Adding a calendar item that has no attendees makes addItem report failure, even though its event and reminder rows are already written to the provider. An item without attendees is ordinary and should add successfully, with no leftover rows behind a false return.

Right now addItem inserts the event and then the reminders. After that it calls getAttendee. When that returns null, it logs "Add event failed attendeeCvs=null" and returns false. But getAttendee returns null for a null item and also for a null or empty attendee list, so any event with no attendees hits this path. The caller sees a failure while the event and its reminders stay in the provider. One fix would be to delete those rows before returning false. That is wrong, though: an empty attendee list is valid input, not an error.

So I will drop the early return and let the existing null guard skip the bulkInsert. I will also update the comment on getAttendee so it no longer says addItem treats null as failure. A test should add an item with reminders and no attendees, then check that addItem returns true and that the event reads back with its reminders and zero attendee rows. The attendee round trip should still pass.